The coupon list on the scratch-and-win games screen no longer fits the rest of the app. The menu now opens a different games screen, so a coupon's redemption ID may never reach the code that handles the scan result. The QR scanner setup also uses options that probably don't build against the scanning library in use. Coupons should be redeemable by scanning again.

Today, when a row's redeem button is tapped, ScratchAndWingGameAdapter stores the coupon's log ID in the static ScratchAndWinGame.log_id field and remembers the row in del_pos. It then opens the scanner through IntentIntegrator with all code types, a "Scan a QR Code" prompt, setResultDisplayDuration(0), setWide() and camera 0. The menu adapter now starts MoreGames for that entry instead of ScratchAndWinGame. The scan result therefore probably arrives in MoreGames, and it will read its own log_id and not the one this adapter writes. I'll point the adapter's import and static write at MoreGames.log_id so the ID and the result handler meet in one place. I won't add a second field or pass the ID through the intent, because the existing static handoff keeps the change small.

The two scanner options probably aren't available on the IntentIntegrator version the project now builds against. I'll drop both calls, here and in the other coupon adapter that has the same scan block, and keep the formats, prompt and camera choice as they are. Any leftover references to ScratchAndWinGame still need a look. del_pos stays set even when the user picks "No", and I'm not changing that. A test should check that tapping a row sets MoreGames.log_id to that row's getLogID() before the scan starts, and that the scanner still opens with all code types on camera 0.